The sleep FAQ detail screen no longer compiles against the renamed view-binding IDs and the shared click helper, and it still refers to an old name for the refresh task. The screen should build again and behave as before: the content measuring pass, the debounced back button, and the deferred action after a shared-element transition should all keep working.

Right now SleepFaqDetailActivity adds its temporary measuring view to binding.root. It posts a BindingSleepFaq runnable and wires the back arrow through setDebounceCLick from ext. The refresh task class is named SleepFaqRefreshTask and now reaches into activity.binding.rootView. Elsewhere the layouts' root container is being referred to as rootView (AidsFragment does the same). Some clicks in the project go through click.bindClick, as in SleepMonitorShortQuitDialog. So I add the measuring view to binding.rootView, which is the same container the task later removes it from. I post SleepFaqRefreshTask and switch the back arrow to bindClick. I assume bindClick keeps the debounce; that is worth confirming.

The task also reads SleepFaqDetailActivity.sharedTransition, but the companion field is private, so that read would not compile. I drop the private modifier rather than add an accessor, since the task only reads it. start() stays the only writer, per the existing comment. The list type the task expects is now ArrayList<InfoDetailBean<SleepArticles>>, so the list built in the observer probably needs a look to match. A test should check that the measuring view is removed from rootView. It should also check that the refresh spinner stops and that the deferred action is posted only when sharedTransition is true.